Pulling to refresh while a "load more" page is still loading lets the older page's response land after the refresh has restarted from page 1. The list can then show stale or mixed items. Only the response for the current page should update the list.

Right now the request path sets netWorking to true before sending, so onLastItemVisible can't start a second request. Every processData callback then clears netWorking, calls onRefreshComplete and parses the result, whatever page it was for. A refresh probably resets pageIndex and sends again, so a late reply for the old page is still applied on top of the fresh data. Cancelling the in-flight request would be cleaner, but I'd need to check whether the request layer supports that at all. Capturing pageIndex in a final local before sending, and dropping the response in processData when it no longer matches, is small and stays inside this fragment.

When a stale reply returns early, it also skips clearing netWorking and onRefreshComplete. That's fine, because the newer request's callback still does both. One case needs a look: the check only compares page numbers, so if a refresh can overlap a page-1 request, both responses would still pass. A test should start a page-2 load, trigger a refresh, deliver the old response last, and confirm the list holds only page-1 data and the refresh indicator clears.